The save-file handler in the file listener is hard to read. Its variables have cryptic or misleading names: `nfn` for the generated file name, `out` for an existence flag, and `sex` for a caught security exception. A comment also misspells "overwrite". The dialog result is compared against the magic number 1, with a comment explaining that 1 means "No". Tidy this code so a maintainer can follow it without decoding, while keeping exactly the same saving behaviour for Yes, No, Cancel and dialog dismissal.

Right now, when the user saves, the listener builds `customFile` by appending ".jpg" to the chosen path and stores `customFile.exists()` in a boolean called `out`. If that call throws, the `SecurityException` is caught as `sex` and a message is printed. When the file exists, a confirm dialog appears. A result of 1 does nothing. `YES_OPTION` runs a loop that builds `nfn` as the name plus "~" and a counter until a free ".jpg" name turns up, then saves to `renamedFile`. The only problem is readability: the names tell a reader nothing, the comparison uses a literal, and "overwite" is misspelled.

I'm renaming `out` to `exists`, `nfn` to `newName`, and `sex` to `se`, and fixing the spelling in the comment. I'm replacing the literal 1 with `JOptionPane.NO_OPTION`, which is the constant the comment already says it means. I'm also shortening the comment to describe the intent, since it no longer needs to explain the number. I'm keeping the if/else-if shape, including the empty No branch, rather than collapsing it to a single Yes check. That keeps the change purely cosmetic and reviewable, and Cancel and closed-dialog results still fall through and save nothing.

Every use of `nfn` has to change together: the declaration, the empty-string initialisation, the loop assignment, the `new File(... newName + ".jpg")` call, and the `renamedFile` construction. If any one is missed, the code won't compile. None of these names are fields, so nothing outside the method should be affected, though other files are worth a quick grep. A test should pin down that a Yes on an existing file still saves to the same "~N" name as before, and that No, Cancel and closing the dialog write nothing.